The shared UI helper holder and the view-model type in app.ui3 now go by different names. ChipComponents becomes ToolbarComponents and MainViewModel becomes AppState. This file still imports and refers to the old names, so it no longer lines up with the rest of the UI package. It should use the new types, and its rendering and localization should stay exactly as they are.

This function object switches on l and, in several cases, reaches into app.ui3. One case reads activity.viewModel as a MainViewModel, calls localize(zh, en, other) and writes the result into lastRoute. Another draws ChipComponents.SmallIcon with ChipComponents.iconTint at size 14 when radioAlarm.station is null. A third builds a two-stop gradient that starts at n1.r_2.f and ends at ChipComponents.scrimColor. The neighbouring classes (GreetingContent, RadioUiLambda, BoxContentLambda) have moved to AppState and ToolbarComponents. This file would keep pointing at names that no longer line up with the rest of the package.

The fix is a straight rename. I change the two imports, the declared type of the local viewModel, and the three ChipComponents member references. I keep the local name viewModel because only its type needs to move. Some helpers were also renamed in the other files, for example TintedIcon became LabeledIcon in RadioUiLambda. So I'll check that SmallIcon, iconTint and scrimColor still exist under those names on ToolbarComponents. I'll also check that AppState still exposes localize and lastRoute, and that MainActivity.viewModel is typed as AppState, or the assignment will fail. Call arguments, the composer group keys and the flag values 3504 and 0 stay the same, so recomposition behaviour should not change. A compile of the whole module is the main check. Beyond that, a UI test could pin the route localization result and the icon shown when no station is set.